The feed data callback is still typed against the old FeedPresenter owner. The presenter feed view is now ZentaBexView, which the load callback and the new view helpers already use. This callback has to take that view as its owner so the feed keeps compiling and wiring up consistently.

Today FeedDataCallback takes a FeedPresenter as its owner. Kind 0 asks the controller, if one is set, to insert an ad group after a given group. Any other kind hands the loaded data to the main thread through TaskRunnable mode 2. The sibling FeedLoadCallback is moving to ZentaBexView as its owner. The new FeedViewFunction already constructs FeedDataCallback(view, 1), passing a ZentaBexView, to show the held data again once fallback products arrive. With the FeedPresenter-typed owner, that call does not type-check.

So I am switching the owner type to ZentaBexView and updating the header comment to match. I am not keeping an overload or adapter for FeedPresenter, because the rest of the feed code is moving to the view.

The body of invoke probably reads owner members such as the controller or request manager. Those accesses still need a check against the names ZentaBexView actually exposes, as the load callback had to switch to peltedorZentaBexInit and getPeltedorTracker(). Any remaining FeedPresenter call sites also need updating.

A test should pin two things: kind 0 with no controller set does nothing, and a non-zero kind posts the data through mode 2.